Main-thread delivery in our Rx chains goes through a project-specific MainThreadScheduler.getMainThreadScheduler() helper. We want every observeOn call to use the standard RxAndroid main-thread scheduler directly instead, so that main-thread handling is uniform and relies on the library's supported entry point.

In CoinsPurchasePresenter, buyProductForCoinsUseCase.execute subscribes on Schedulers.io() and then observes on MainThreadScheduler.getMainThreadScheduler() before an empty subscribe(). The same helper appears across many presenters, fragments and managers. I don't know of any reason for a custom wrapper here when RxAndroid's AndroidSchedulers.mainThread() expresses the same intent. I'm switching call sites to it directly rather than changing the helper's body, because that lets the wrapper be dropped later. Whether the helper can actually be deleted still needs a look at any remaining callers and at test setups that might swap it.

Here I add the AndroidSchedulers import and replace the observeOn argument. I leave subscribeOn(Schedulers.io()) and the openCoinsShop branch untouched. Other call sites get the same edit, and one of them also drops its MainThreadScheduler import. A unit test should pin down that the chain still runs the use case. The test would override the main-thread scheduler with RxAndroidPlugins so that delivery is synchronous.